The HTTP client's request and response handling is harder to read than it needs to be. The method value is held in a one-use local before being set on the connection. The response logger's parameter is called `str`, which says nothing about what it holds. The code should read clearly with no change in behaviour.

In the request path, the method comes from `request.getMethod()`, goes into a local `method`, and is passed straight to `connection.setRequestMethod`. The local is probably used nowhere else, so I'll inline the call. Then `logResponse(requestId, str)` takes a parameter named `str`, which hides that it is the response body. Renaming it to `response` makes the null check, the length bound and the substring calls read naturally. This fits the wider cleanup of vague names like `c`, `i` and `imageLoader` elsewhere in the project.

This is purely a rename and inline. The chunking stays the same: the loop runs while `startPos < response.length()`, each end is `min(512, remaining) + startPos`, and a null response still goes to the else branch. Tests should confirm that logging is unchanged. A 1200-char body should still produce chunks of 512, 512 and 176. An empty string should log nothing. Null should still take the else path.